Many `getDependencies()` methods on GraphQL fragment and query classes, `PDPBenefitContentFragment` among them, declare a local variable, assign the `SetsKt.setOf(...)` result to it, and return it. This redundant three-step pattern adds noise. Each method should return the set directly, with no change in behavior.

Right now `PDPBenefitContentFragment.getDependencies()` declares a `Set<GraphElements>` named `dependencies`. It assigns it from `SetsKt.setOf` over the text, color, button, image and default fragment singletons, then returns it. The local holds nothing and is used nowhere else, so it is pure clutter. The same shape repeats across sibling classes, some with the unclear name `of2`. I will collapse each body into a single return of the same `setOf` call.

I am keeping the arguments in the same order and the declared return types as they are, so callers see no difference. The set is still built fresh on each call from the same singletons, and I am not caching it in a field, because that would change semantics beyond this cleanup. Where a class has an explanatory comment above the assignment, I keep the comment next to the return. The other classes with the same pattern need the same edit. If tests exist, they should assert that each dependency set still holds exactly the same elements.